A DeFi deposit into predictions should use the same amount step that perps deposits already use. It should be priced and swapped into the predictions provider's collateral token, and the DEX should credit the user's predictions balance. Today the predictions destination does not fit that flow. It still targets the onboarding deposit wallet address and puts the token's contract in a separate field. Users who are not onboarded should still get no destination.

Right now `PredictionsDefiDepositDestinationProvider` takes the first collateral token from `providersService.provider()` and the wallet from `userOnBoardingService.depositWalletAddress()`. It builds a `DexDestination.External` that sends to that wallet address, with the token symbol as `asset` and the token address as `contractAddress`. The enter-amount view model is typed to `PerpsDefiDepositDestinationProvider`, so predictions cannot plug into it at all. I am widening that dependency to `DefiDepositDestinationProvider`. I also need to fill the destination the way the shared flow expects: `symbol` from the token, `currencyCode` from the requested `asset`, and `address` as the token contract. The DEX signs the user in and credits their predictions balance, so the deposit wallet address is no longer sent anywhere.

I still call `depositWalletAddress()`, but only as a gate, because a user with no deposit wallet has no destination. `provider()` probably returns a broader type now, so I narrow it with `as? PredictionsProvider`. Any other provider type then yields null rather than failing. The DI bindings for the view model probably need a look so that predictions injects its own destination provider and deposit service. Tests should cover the null cases: a failed lookup, an empty token list, a non-predictions provider, and a missing wallet. They should also check the field mapping on success.